Our Robolectric UI tests drive the main screen in two different ways. Some call a separate Steps helper, and others call Robolectric's shadowOf(m).clickMenuItem followed by an idle. The EPG search test in this file mixes both styles. We want every test to go through one shared screen-driving helper. That makes the tests read alike, and a change to how navigation or row lookup works only needs fixing in one place.

Right now the EPG search test opens the search dialog by calling shadowOf(m).clickMenuItem(R.id.nav_epg_search) and then Host.idle(). It reads result rows through Steps.row(results, i). The other test classes changing alongside this one are already moving to MainScreen. BookmarksTest switches to MainScreen.select, MainScreen.row and MainScreen.play, and MainActivityTest switches from Steps.play to MainScreen.play. This file has to follow, or Steps can't be retired. I'll replace the menu click plus idle with MainScreen.select(m, R.id.nav_epg_search). That assumes select handles the idling itself, which I still need to check before I rely on it. The fragment lookup by the "epg_search" tag comes straight after it and would otherwise run before the dialog exists. Both Steps.row calls, in tap and in the reminder assertion, become MainScreen.row. Once nothing here uses shadowOf, that static import can go.

I'm not using clickMenuItem directly everywhere, because it leaves each caller to remember the idle. The shared helper keeps that step in one place. The behaviour the tests check stays the same. Tapping a locked "Film" row still has to create one reminder for channel 7, and the has-reminder icon has to become visible on that same row index. If MainScreen.row binds rows the way Steps.row did, the assertions should pass unchanged.